Validating a RouteCorpVo, or the other VOs that put the blank check on Long id/key fields, fails at runtime instead of reporting a missing value. The blank check only works on character sequences. These numeric fields need a real "must be present" check that returns the existing Chinese messages.

In RouteCorpVo, `id` and `routeCfgKey` are both `Long`, yet each carries `@NotBlank`. Bean Validation defines `@NotBlank` only for CharSequence. On a Long field the validator probably finds no matching validator and throws an UnexpectedTypeException, so the message "路由用户清单id不能为空" never reaches the caller. The right check for a boxed number is `@NotNull`, which checks only that the value is present. That keeps the intent and the existing messages unchanged. I am not adding `@Min` or `@Positive` because nothing here says zero or negative ids are invalid.

The same pattern shows up on Long id and key fields in RouteUserVo, RoutePageVo, RouteCallBackVo, AgentVo, SuiteVo, CorpVo and others, so I fix them together. Where a class still has String fields annotated `@NotBlank`, I keep that import next to the new one. Otherwise I swap the import. A test should validate a RouteCorpVo with null `id` and `routeCfgKey` and expect ordinary violations carrying those messages, not an exception. It should also expect no violations once both fields are set.